The credentials database helper for the sign server, along with several sibling helpers, uses local and parameter names that are cryptic or simply wrong. Examples are `cc`, `lc`, `cred` for what is actually an id, and `checkings` for a list of credentials. These look like leftovers from copying another helper, and they make the code harder to read and review. The goal is for every name to say what the value holds. Behaviour, public signatures and database access must stay exactly as they are. This is a readability cleanup only.

In this helper, `delete` takes a `Long` parameter called `cred`. The body binds it as the `_id` value in the where clause, so it is an identifier, not a credentials object. The single-row lookup builds its result in a variable called `cc`. The query that returns all rows, ordered by `_ID_COLUMN` descending, collects them into a list named `checkings`, a word with no link to credentials. That name was probably carried over from a helper written for something else. The method that deduplicates entries removes the first element of the list, calls it `lc`, deletes the rest, and returns it. `save` names its argument `cc`. Nothing here is broken, but someone reading `delete(Long cred)` could easily think a credentials object is expected.

The fix is to rename only. `cred` becomes `id`, the lookup result and the `save` argument become `credentials`, the list becomes `credentialsList`, and the entry the dedup method returns becomes `kept`. `kept` matches the existing comment saying the kept entry is removed from the list first. For the list I choose `credentialsList` over a plain plural, because `credentials` already reads as both singular and plural. Using it for the list would make the single-row method and the list method look the same. I leave the loop variable `c` alone, since its scope is one line and its type is stated right beside it.

I could also tidy the list loop. It calls `moveToFirst` and then `moveToNext` as two separate steps, and a single `while (cursor.moveToNext())` would do the same thing. I hold back on that. The aim is a change that reviewers can check line by line as behaviour-neutral. A restructured loop, even an equivalent one, deserves its own review. The same reasoning keeps the comments in place, including the ones about how the id is bound as text and about each method opening and closing its own handle. They are still accurate after the renames.

The remaining risks are small. Renaming a parameter in an overriding method does not change the signature in Java, so `delete` still overrides correctly. `String.valueOf(id)` still turns a null into "null", and that still deletes nothing, as the comment says. Local renames cannot conflict with field names unless a field is shadowed. I need to confirm this class has no field named `id` or `credentials` that these names would newly hide.

The same pattern shows up in sibling helpers and callbacks, so I rename in those too where it helps. Examples are a list variable named for favorites, loop variables named for stamp entries, and an `onLoginSucceed` map parameter that is really headers. Any Javadoc that names a renamed parameter needs to change with it. No existing test should need edits. A useful regression test would save two credentials with the same login and server URL, run the dedup path, and check that exactly one row remains. It should also check that `delete` with a null id removes no rows.